AlertAndApprovalsActivity reads the user's role and the inventory response through opaque accessors, AppUtil.n() and response.c()/b(). That makes the alert-versus-approval split hard to follow. Other screens are moving to one consistently named way of getting the current user type. This screen should read clearly and match them.

Right now loadInitialData takes userRole from AppUtil.n(). It then branches on "admin" or "teacher" with equalsIgnoreCase. When the inventory response arrives, approvalList comes from response.c() and alertList from response.b(). Nothing at the call site tells you which of c() and b() holds pending approvals and which holds alerts. That is easy to get backwards. The other activities and adapters that read the role are being pointed at AppUtil.getCurrentUserType(), so this screen should use it too. The response should expose descriptive getters, getPendingApprovals() and getAlerts.

This is a rename only. The role checks, the clearing of both lists and the addAll calls stay as they are. What matters is that the new getters keep the same mapping: pending approvals go to approvalList and alerts to alertList. I still need to check InventoryApprovalResponse and AppUtil for any other callers of the old names. The presenter call presenter.a(...) keeps its name here. A test should confirm that a response with different approval and alert entries fills each list correctly.